In the finder, a preset subcategory such as "5G phones" should have its own brand listing. That listing should count only the subcategory's own products. Picking a brand from it should open results that keep the subcategory's preset filter (for example network=5g) and add the brand. Today the brands offered do not reflect the subcategory, so users land on the wrong results.

The test already covers a "5G phones" subcategory page. Its "All 5G phones" entry leads to /app/catalog/results?categoryId=3&network=5g. The parent category has a "Mobiles brands" link that opens FinderCategoryListingActivity. A "5G phones brands" entry on the subcategory page should open the same listing scoped to the subcategory, so brands are counted over the preset's filtered products and not the whole category. A brand with no 5G products, Nuvo in the test data, should not appear at all. The brand endpoint should append brand=aurix to the existing query, not rebuild it from the categoryId alone. I'd rather reuse FinderCategoryListingActivity and pass the preset through than add a separate screen. The code that builds the brand list and the endpoint still needs a look to see how the preset is carried.

The test should pin down three things. The per-brand counts on the subcategory listing are "Aurix (1)" and "Zeno (3)". The brand with no matching products is absent. Clicking a brand produces /app/catalog/results?categoryId=3&network=5g&brand=aurix, so the preset parameter keeps its place before the brand. The existing "Mobiles brands" flow should stay unscoped.